The level layout in this review game is read from marker bones in the map skeleton: the ball start, the end pot, the three honeys, and the numbered ice blocks, collision bounds and spikes with their corner points. These markers are currently looked up by the wrong kind of name lookup. As a result, entities can be placed wrongly or fail to load, and the ice, bound and spike lists can come out short or empty. Every marker, including the ball's respawn point after a failed run, should resolve to the bone the level designer placed.

The world builds its whole layout from the `map` skeleton. The ball, the pot and `honey_1` to `honey_3` are placed with `SpineBones.worldPosition(...)` on a named marker. Ice blocks, bounds and spikes are read in numbered loops of up to 20, 30 and 10. Each loop stops at the first index whose marker is missing, then builds a `Rectangle` from the `_top_left` and `_bottom_right` markers. Every lookup, including the existence checks that end these loops, goes through `map.findIkData(name)`. The same lookup also runs when the ball respawns, where it is reset to the `ball` marker after `resetSkeleton()`.

The markers are bones. The loop comment talks about numbering them without gaps, and the respawn comment calls `ball` the map's start marker. `findIkData` probably searches IK constraint data by name, not bones. So a map that only has bones would probably give null for every marker. Each numbered loop would then break on its first check and leave `iceEntities`, `iceRects`, `bounds` and `spikes` empty. The placement calls would pass null to `worldPosition`, which probably fails or gives a wrong point. Even where an IK constraint happens to share a name with a bone, its data is not the bone's world transform, and the positions come from that world transform.

The fix is to look the markers up with `findBone`, both in the placement calls and in the null checks that end the loops. I could keep `findIkData` and require every map to carry IK constraints named after the markers. That would mean reworking the assets to fit a lookup that reads the wrong kind of object, and `worldPosition` needs a bone's transform anyway. A shared helper that wraps lookup and position could come later. For now the smallest correct change is to swap the lookup everywhere it appears in this file, and keep the loop bounds, the break-on-first-missing rule and the rectangle math as they are.

Edge cases. The numbered loops check only `ice_i`, `bound_i` or `spike_i` before reading the corner bones. If a designer adds `ice_3` without its corner bones, `worldPosition` still gets null, and I am not adding a guard for that. The rectangles assume y grows downward, so `bottomRight.y - topleft.y` is a positive height. That only holds if the world positions come from the actual bones, which is one more reason to get the lookup right. The respawn path must use the same lookup as the first spawn, or the ball would come back somewhere other than where it started.

Other game worlds use the same marker pattern, so they need the same switch to `findBone`. In some of them the loop-ending existence check uses a different lookup from the position reads, so each file needs its own look rather than a blind search-and-replace. I should also check that `findBone` returns null for a missing name, because the loops depend on that to stop.

A test should load a map with `ball`, `end`, `honey_1` to `honey_3`, a couple of numbered ice, bound and spike bones with corners, and a gap after them. It should assert that the entities sit at the bones' world positions and that the lists stop at the gap with the right counts. It should also check that each rectangle's width and height equal the corner differences. Finally, after a failed run triggers the respawn, the ball should be back at the `ball` bone's position.